When a wallpaper is applied from the wallpaper preview, the preview closes but the wallpaper picker stays open underneath it. The user then has to back out of the picker by hand. Applying a wallpaper should close the picker as well and return the user straight to where they started.

The preview screen already imports CloseEvent, and it now posts through the greenrobot EventBus. The picker activity never reacts to that event, so it stays open. The picker is stopped while the preview sits on top of it. If it registers in onStart and unregisters in onStop, as probably happens through its base class (that still needs a look), it is not registered when the event is posted. A plain subscription would therefore miss the event.

I'll add a sticky subscriber, onClose(CloseEvent), that removes the sticky event and then calls finish(). When the picker registers again on its way back to the foreground, it gets the event delivered. Removing it first matters, because otherwise a stale sticky event would close the next picker that opens. The preview probably has to use postSticky rather than post, so that side needs checking too. The Function1 import also moves to kotlin.jvm.functions.

A test should cover two things. Applying a wallpaper from the preview finishes the picker. Opening the picker again afterwards does not close it immediately.